In the map screen, the locations list picks up a new divider decoration and a new scroll listener every time the list setup code runs again within the same activity. Dividers get drawn multiple times, and each scroll can send several duplicate ListScrolled events to the view model. That skews paging and load-more decisions. Re-running the setup should leave the list with exactly one divider and one scroll listener.

Right now the setup code in MapActivity sets the layout manager and adapter. That is fine to repeat, since they replace what was there. It also calls addItemDecoration with a fresh anonymous DividerItemDecoration and addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Those two calls stack, because RecyclerView keeps lists of decorations and listeners. If this block runs more than once against the same mapList(), the previous instances stay attached and every scroll fires sendEvent(MapAction.ListScrolled(...)) once per listener. I still need to look at what calls this block to confirm how often it really runs.

My fix is to keep a reference to whatever decoration and listener I attached in two nullable fields on the activity. Before attaching new ones, I remove the old ones. An alternative is to guard with a flag and skip re-adding, but then a changed orientation from createLayoutManager() would never take effect. Replacing also keeps the listener tied to the current state. On the first pass both fields are null, so the removal is simply skipped. The fields belong to the activity instance, so a recreated activity starts clean with a new RecyclerView. A test should run the setup twice and assert that the list has one item decoration and that a single scroll produces one ListScrolled event.